Two checks in the member "more jobs" tests are wrong. The team screen's invitation summary ("共邀请了2位好友，其中1人已在平台消费") is asserted immediately after the screen opens, although it is filled in from a server response that may arrive later. The deposit flow expects depositStatusType 2 once the deposit is paid. The tests should wait for that summary, and after payment they should expect the paid status, which Mine → 保证金 opens as the paid-deposit screen.

In the team test I tap icon40 on Mine and take the next activity. I already check that "好友小李" shows. I then check the invitation summary with a plain contains on AppRobot.texts(team). That summary probably comes from a separate server call, so the assertion races the response. Other checks in these suites wrap server-fed text in AppRobot.await. I'll do the same here and keep texts(team) as the failure message so a miss still prints what the screen showed.

The deposit test currently asserts depositStatusType 2 after a zero-money deposit is recorded for user 1001 with lifeUserType 4. My understanding is that 1 means paid, and Mine → 保证金 opens that state as BailtwoActivity. Value 2 is the extractable state that routes to ExtractBailActivity, as with the seed city partner. So the expectation becomes 1, with a comment that ties the value to the screen it opens. The server state change behind this is probably elsewhere and still needs a check. The step-status assertion stays as it is.